The circle flow test covers publishing and liking circle posts, but it misses two user-facing behaviours. First, the publish-circle page puts up a loading dialog that nothing explicitly hides. That dialog must go away by itself, and the add-picture cell must still open the gallery. Second, after someone likes a post, its author should see an unread point on the circle tab's message entry. Both have to be covered so that a stuck spinner, a dead picture cell or a missing like notification gets caught.

Today the publish part of the test opens PublishCircleActivity with a circle id and waits until the fl_circle group has children. Then it goes straight to the content field and the send button. Nothing checks that the page's loading dialog, tagged "base_loading_dialog", is gone, or that siv_photo does anything. The like part ends after checking the circle list and that the fifth entry opens AllCircleActivity. It never looks at the liked post's author again.

For the loading dialog, nothing in the page's flow hides it, so it has to time out on its own. I'll advance the main looper by nine seconds and assert that the fragment manager no longer holds that tag. This seems better than adding an explicit dismiss call in the test, because that would hide the very behaviour I'm checking. Before clicking siv_photo, I'll measure and lay out the decor view at 1080x1920, because a view with no size may not react to the click the way it would on screen. The assertion is that the next started activity is PictureSelectorActivity.

For the unread point, I'll log in again as 13800000105, whom the test treats as the post's author. I'll then attach a fresh DynamicCircleFragment to a bare FragmentActivity with commitNow and wait until binding.msgRedPoint is VISIBLE. That shows the like reached its author's message entry. Since the state arrives asynchronously, the test has to wait for it with waitUntil rather than read it once. One more thing to check: the test file probably needs imports for assertNull and View if they are not already there.